The 全网榜 rankings screen shows no real rankings today. It should load each board from the server, over all events, and reload when a tab is tapped, so the overall board and the KO board list the actual fighters in their order.

Right now BoxingActivity.initData only creates a MyAdapter and sets it on the list view. Nothing fetches rankings. The tab clicks only restyle the headers and underlines. Of the list, the existing test only checks that the adapter count is above zero, and that says nothing about the data. I plan to keep a current board type, "1" for 排名榜 and "2" for KO. There will be a list the adapter reads, cleared and refilled in place, and the adapter becomes a field. A request to the 全网榜 endpoint sends type, an empty saishiId and page 1. Each tab click sets the type and reloads, so the adapter never needs replacing. A status other than "ok" leaves an empty list, and a network error shows a toast.

The test must wait for the asynchronous load. It then checks concrete rows: ten entries, 王猛 first and 马骏 third. After tapping KO it waits for the third row's KO count to read "1". That proves the KO board actually replaced the overall board rather than just restyling the tabs.